In the community topic messages list, deleting or editing a message leaves stale copies behind. Messages held in collapsed groups stay after deletion and keep their old content after an edit. Code-block messages also keep showing their old highlighted text after an edit. Edits and deletions should show up everywhere a message is displayed.

Today the remove path only drops the matching entry from `lineItems`. The update path walks `lineItems`, checks `isViewItem`, and swaps in the new `model` when the ids match. Neither looks inside `lineItemGroups`, so any copy of the message held in a group survives a delete and keeps its old model after an update. There is a second gap: code items carry a cached `prettifiedText`, built from `prettifyHighlighter.highlight` and `AppUtils.fromHtml`. Replacing only `model` leaves that cached rendering stale.

I'll add a loop over each group's list to both paths. For removal I iterate backwards by index, so deleting an entry doesn't skip the next one, and I remove every id match rather than stopping at the first. For updates I'll write one small helper that sets the model and, for `VIEW_TYPE_ITEM_CODE`, rebuilds `prettifiedText`. Both `lineItems` and groups then go through the same code instead of two copies.

Tests should check that a grouped message is gone after removal. They should also check that an edited code message, whether in `lineItems` or in a group, shows the new highlighted text.